Screens that hold the chosen members as group relation records cannot open the group member picker from the screen intent factory. They have to pull out the user ids by hand first. Callers should be able to pass those records directly, with the picker's options, and get the picker intent.

Right now IntentFactory only builds fragment intents through create and createIntent. The member picker lives in GroupMembersIntentFactory.createGroupMembersIntent, and that takes the preselected members as a list of user id strings. Callers that hold ArrayList<GroupRelationInfo> have to map it to ids themselves each time. I'll add an entry point here that takes the relation list plus groupId, groupNumber, title, multi, selectAll, selectType and filterIds. It turns the list into ids with Utility.collectUserIds and hands everything else through unchanged. I'm not duplicating the picker's extras here, so the picker keeps a single owner. This needs imports for ArrayList and GroupRelationInfo.

I still need to check that collectUserIds accepts a null or empty list, since "nothing preselected" is a likely call. filterIds may be null, as it is for the other picker builders. A test should check that the ids reach the intent in list order and that each other option arrives unchanged.